FileManager carries small readability problems. The texture-unloading parameter is misspelled as "texureID", DeleteTexture calls its texture ID "path", and some code is needlessly long. Tidy this up so the helpers read clearly, without changing any behaviour callers rely on.

In unloadTexture the parameter is spelled texureID. The method builds a one-element int array by hand and passes it to GLES20.glDeleteTextures with count 1 and offset 0. DeleteTexture takes an int named path and forwards it, which misleads anyone reading it, because the value is a GL texture name, not a file path. I rename both parameters to textureID. I pass an inline array initializer, which produces the same array. Nothing changes for callers, because Java parameter names are not part of the call signature. I keep the GL-context requirement the comment describes.

The path-trimming helper calls substring with an explicit end of filePath.length(). The one-argument substring returns the same thing, so I use that. Paths without the assets marker still come back unchanged.

Since behaviour stays the same, the existing tests are enough. If I add one, it should check that a path containing the marker is trimmed correctly and that one without it is returned as-is.